The same removeRestored helper is copied privately into DistributionEffectActivity and several tab-hosting fragments (GroupListFragment, AllListFragment, GoodsListFragment). Each copy differs only in which FragmentManager it queries, and each carries the same comment. The four copies can drift apart, so a fix to one may never reach the others. There should be one shared implementation that every tab host uses. Behaviour on activity recreation must stay as it is today.

Every copy does the same thing. It looks up a fragment by tag. If the caller's own field is still null but a fragment with that tag was restored, it queues a remove on the transaction that showTab or showTabContent is building. The copies differ in one place: GoodsListFragment looks up with getChildFragmentManager(), while the others use getFragmentManager(). So the shared version can't pick the manager itself. I'll pass the FragmentManager in explicitly, along with the transaction, the field and the tag.

I'll put it in LoadFragment as a public static method, since every fragment caller already extends it and can call it unqualified. DistributionEffectActivity is a LoadActivity, not a fragment, so being static lets it call LoadFragment.removeRestored with its own getFragmentManager().

The activity no longer needs its android.app.Fragment import, and it needs an import of LoadFragment. The fragment classes keep their FragmentTransaction imports. Whether their Fragment imports become unused still needs a look.

The edge cases are unchanged. Nothing is removed when the field is already set or when no tagged fragment exists. A test should recreate each host with a tab showing. It should then check that exactly one fragment per tag ends up in the content, and that GoodsListFragment still queries the child manager.